On the wallet send success screen, when no original amount is available, the summary text can end up showing a literal "null" where the amount belongs. It should show nothing in that spot so the confirmation message reads cleanly.

Right now formattedAmount comes from originalAmount. When originalAmount is non-null, it is formatted with two fixed decimals if currency is exactly "usd", and with up to two optional decimals otherwise. When originalAmount is null, formattedAmount is null. The summaryText is built with a SpannableStringBuilder that starts by appending a resource string. The formatted amount is probably appended further on, and a null that gets stringified or appended as a CharSequence shows up as "null" or risks a failure.

The smallest fix is to fall back to an empty string instead of null. I could instead branch around the append, but the whole expression feeds one variable, so a "" default keeps every downstream use safe without touching that code. The non-null formatting branches stay exactly as they are. A test should check three things: a null originalAmount gives summary text with no "null" in it, 1234.5 with "usd" still gives "1,234.50", and 1234.5 with another currency still gives "1,234.5".